When the exit service writes a son order record, the id handling is hard to follow. One shared conditional covers both the update and insert cases, and the comment about clearing the copied master id sits above it. The id each path uses should be obvious at a glance and match the other exit service.

Right now `sonInfo.setId` is called once, before the branch, with a ternary: `exceptionSon`'s id if one exists, otherwise null. Then the code either calls `updateById` or `insert`. This works, but the comment "A new son order gets its own id, not the copied master id" only applies to the insert case, and the ternary makes the reader re-check the same condition twice. Behaviour stays the same: update keeps the existing record's id, and insert clears the master id that `sonInfo` probably inherited from copying.

I'll move each id assignment inside its own branch and keep the comment with the null assignment, so it explains the insert path only. The other exit service gets the same treatment for both `sonInfo` and `sonCarInfo`, which keeps them consistent. A test should pin down two things. When an exception son exists, `updateById` receives that son's id. Otherwise `insert` receives a null id, never the master's.